Several method names in the app are misspelled or say nothing useful: teLphone, craetionMedia, checkRecevie, updatProgress, funClickChoose1/2, toolbars, and checkOverlayPermission, which actually asks for READ_PHONE_STATE. The names should say what each method does so readers aren't misled. Behavior must not change.

In this navigation base class, NavigationDrawer calls toolbars(activity_title), which only sets the text of the title1 TextView, and then checkOverlayPermission(). The doc comment above that method says it asks for READ_PHONE_STATE while the permission is denied, and the body checks that permission. The overlay name is simply wrong. I rename them to setToolbarTitle and checkPhoneStatePermission. toolbars is public, so subclasses such as SebhaActivity and SettingActivity might call it. That still needs a look before I drop the old name, rather than keeping it as an alias.

The same cleanup covers the other classes. teLphone becomes listenToCallState in both alarm receivers and ServiceAudio. In ServiceAudio, craetionMedia becomes createMedia. In MainActivity, checkRecevie becomes updateButtons. In SebhaActivity, updatProgress becomes resetProgress. In SettingActivity, funClickChoose1/2 become pickTime1/2, and I update the comment that refers to the first one. Bodies stay untouched. A build plus the existing screens working as before is the check. No new behavior needs testing.